The "still calculating" remaining-time marker, -456804802, is written out as a bare number in several places. DownloadService returns it, and the browser download bar and the processing-files screen compare against it. If one copy drifts, a screen shows a bogus duration instead of "calculating the time". These places should share one definition.

Right now the browser fragment's download bar matches downloadedObj.count against the literal -456804802L to show R.string.calculate_the_time. ProcessingFilesFragment checks time != -456804802 before it formats seconds or minutes. DownloadService returns the same literal while testCount is below minCount. MainActivity already has a CALCULATING_TIME constant with that value, but it is private, so nothing else can use it. I'll make that constant public, document it as the value DownloadService reports while it is still measuring, and point every producer and consumer at it. That is better than adding a second constant somewhere else and keeping two copies.

In the when block the constant has to stay before the in Long.MIN_VALUE..60000L branch, because the negative marker falls inside that range. If it moved below, the bar would show 0 seconds. The Java service returns a Long constant where it used an int literal, so I still need to check that its return type fits. ForceUpdateActivity gets the same treatment for request code 69, using STORAGE_PERMISSION_REQUEST. A test should pin down that a count equal to the marker shows the calculating text on both screens.